In the crop-type selection handler, the local list that collects the checked type names is called `crop_names`. It actually holds crop type names, and its snake_case spelling breaks the file's camelCase convention. Rename it so the name says what it holds, with no change in behaviour.

`onCropTypesSelected` loops over the `selected` items, casts each to `SpinnerItem`, and keeps the names of the ones where `isSelected()` is true. It joins those names with commas into `cropTypeSelection`, logs the result, and shows a toast if the string is empty. The local list is called `crop_names`, which reads as if it holds crop names. It really holds crop type names, and the snake_case spelling does not match fields like `cropTypeSelection`. I'll rename it to `typeNames`, a camelCase name that says these are the type names.

The variable is local to this method, so I only need to change its declaration, the `add` call inside the loop and the `String.join` argument. Nothing else in the file or project can refer to it. The loop, the selection check, the comma separator, the log message and the empty-selection toast all stay the same. A test, if one is added, would confirm that `cropTypeSelection` is still the comma-joined list of the checked names and is still empty when nothing is checked.